In the ongoing rides screen, the ride details never show the main group's image. The image slot meant for the main group gets the ride group's image instead, so anything opened from a ride card shows the wrong picture. The screen also leaves database resources open. The admin check and the ride loader both leave their cursors unclosed, and the database is never released when the fragment's view goes away. The admin check can also crash if the query fails and gives back no cursor. We want the correct main group image passed along and all these resources freed.

When `loadRides` builds each `RideDetails`, it passes `rideGroupImage` in both image slots. That makes `rideGroupImageAlt` always equal to the ride group image. The click handler later sends that field on as the `mainGroupImage` extra, so the next screen never gets the main group's picture, and the inline comments even describe this duplication. The fix is to pass `mainGroupImage` in the second image position, which I take to be read from the cursor alongside `main_group_name` (the ride loop should be checked to confirm that). The comments about the alt field and the intent extra need to say it now holds the main group image. The `rideGroupName2` duplication is a separate matter, and I'll leave it and its comment as they are.

On resources: the admin check returns `cursor.getCount() > 0` directly. It never closes the cursor and assumes the query produced one. The catch block only logs, so a failed query probably leaves `cursor` null and then throws. I'll compute the result as a boolean guarded against null, close the cursor if it exists, and return the result. In `loadRides` I'll close the cursor after the loading block. It goes outside the block so it runs even when that block's condition is false, and it is null-guarded for the same reason.

The fragment holds a `database` field and never closes it. I'll override `onDestroyView` to close it when it isn't null. I'm choosing `onDestroyView` rather than `onDestroy` because the database is used for the view's content. That does assume `onCreateView` sets up or reopens the database each time, and that needs checking. Tests should cover three things: a ride whose main group image differs from its ride group image ends up with the main group image in the `mainGroupImage` extra; the admin check returns false without crashing when the query fails; and cursors are closed after both queries.